The visit-close test fakes its whole starting state. It writes the login prefs directly and inserts a doctor and two products straight into the local database. Because of that, it never checks that a real sign-in and sync give the close-visit screen what it needs. Other screen tests are moving to a flow where a seeded user signs in and the sync brings the data, and this test should follow. It should also confirm that the prescribed-products step lists the division's products before moving on.

Right now theVisitIsClosedWithTheRemarkAndQueued sets up its state by hand. It writes dbname, empID, userId, username and division_id into the MyPrefs shared preferences. It inserts a Client row for Dr. Rohan Gill with client_id 302 and two drug rows for division 1. Then it adds an open Workoder_today row for that doctor. Because the test invents its own doctors and products, it can pass even if the sync never delivers them or the login leaves the session incomplete. The other screen tests already build their state through the base class. ClientCampaignTest and the offline firm tests call logIn with a seeded user and then runSync. I want the same here.

So I replace the prefs writes and the Client and drug inserts with logIn("rep1") followed by runSync(). The method needs "throws Exception" because those helpers can throw. I keep the Workoder_today insert. It stands for an open, checked-in visit that the sync is not expected to create, and it still refers to client 302 and Dr. Rohan Gill. That only works if the seed data for rep1 really includes that doctor, which probably holds but I should check against the fixture. The today date handling stays as it is.

I also want the test to pin down the new dependency, not just rely on it. Once the prescribed fragment is in R.id.frame, I get its R.id.cardList RecyclerView. I assert that its adapter holds exactly 2 items, which are the division's products. That count has to match the seeded products for rep1's division. Other divisions' products must be filtered out, so a leak across divisions would fail the test. That needs the RecyclerView import. The rest of the flow (next, promote, remark, queued close) stays unchanged.